The reader's page model can't yet be used as the e-paper reads it. A Section lets you add audio panels, frames and images one at a time, but you can't read back the panels or swap in whole lists. The e-paper needs to get and set these collections as bean properties.

Right now Section holds lists for panels, frames and images. It has add methods for each, plus getFrames and getImages, but it has no getter for panels and no setters for any of the three. Other parts of the model are being shaped to match what the e-paper reads: ImageItem, Frame and Background gain getLink, Element gains a resource, and PageDtd gains getColumnName. That code probably treats these objects as plain beans, so Section needs the matching accessors too.

I'll add getPanels, setPanels, setFrames and setImages, keeping the existing add methods. Each setter stores the list reference as given, with no copy, so later changes made by the caller show through. A null list would make the add methods fail unless the fields get reinitialised. I still need to check whether those fields are final, because a setter can't assign a final field. A test should check that a list set on Section comes back from the matching getter, and that the add methods still append to it.